Entering the Calling state is supposed to start a 20-second timer that reports a TIMEOUT failure if the co-host request gets no answer. The timer is built from a class with an unclear name that has no proper definition here, so the code does not build cleanly. The 20-second timeout must work as intended.

When `mState` becomes `State.Calling`, the state-change code starts `stateThread` with a runnable named `Conversation$1`, passing `this`. That name does not correspond to any type defined in this class, so the reference is unclear and probably breaks compilation. Whatever was meant to live there may sit in another file that also needs a look. When the state leaves Calling, the existing branch checks whether `stateThread` is alive, probably to interrupt it. I plan to define the task here as a static nested class that holds the `Conversation` explicitly. That keeps the existing constructor-style call almost unchanged. It also avoids an anonymous inner class whose name depends on declaration order.

The runnable sleeps 20000 ms and swallows `InterruptedException`. An interrupt therefore falls through to the same check as a normal wake-up. For that reason the check must confirm the conversation is still in `State.Calling` and that `mListener` is non-null before calling `onConversationFailed` with `FailureReason.TIMEOUT`. Tests should cover three cases: staying in Calling for 20 seconds reports TIMEOUT once, leaving Calling early reports nothing, and a null listener does not throw.